When stream sessions are sent with the network required and the device stays offline, the send never gives up, although the code says it should stop after 60 failed checks. It should end with an error instead of waiting forever, and nothing about the session should be stored.

Right now, in SendStreamSessionUseCase, Flowable.interval ticks every second and goes through filter { shouldSend() } before takeUntil { retryCount >= 60 }. takeUntil only sees items that got past the filter. So while shouldSend() stays false, the stop condition is never checked and firstOrError never completes. I'll put the limit ahead of the filter as takeWhile { retryCount < 60 }. Then every tick is counted against the limit. When the limit is reached the stream completes empty, and firstOrError raises NoSuchElementException. I probably need to check where retryCount is incremented, so that the count still moves on each failed check.

The test uses a virtual clock. It should pin down two things. While offline, the waiting send stays incomplete and nothing is recorded for "s1"; once the network returns, the send goes through. In the give-up case, the error is NoSuchElementException, and "s2" has no state afterwards. I'll make these checks through stateOf rather than the received map, so they look at the session's stored state, not only what a fake endpoint captured.